The native ad card view reads its ad content and styling through single-letter accessors such as nativeAd.d(), nativeAd.i(), nativeAd.h(), adStyle.a(), adStyle.e(), adStyle.f(), adStyle.g() and adStyle.i(). Nobody can tell from these calls whether a value is the icon, body text, call-to-action, button color or text size. That makes the layout code hard to review and easy to break when styling changes. The card view, like the other ad template views, should read these values through accessors whose names say what they return. The rendered card must look and behave exactly as it does today.

Right now the card view builds an icon row, a call-to-action button and an optional resizable description. Every piece of content and most of the styling comes from an opaque call. The icon image comes from nativeAd.d() and the button label from nativeAd.i(). The description text is nativeAd.h(). On the style side, the button text color is adStyle.f(), the typeface is adStyle.a(), the button fill is adStyle.e() and the border is adStyle.g(). The description's minimum text size is adStyle.i() minus one. The trouble is that nativeAd.i() and adStyle.i() share a name but mean unrelated things, a label and a size. Nothing in the code says which getter holds which value, so a reader has to trace each one.

I'm switching to the descriptive getters: getAdIcon, getAdCallToAction, getAdBody, getTypeface, getButtonTextColor, getButtonColor, getButtonBorderColor and getDescriptionTextSize. The same rename goes into NativeIconView, NativeMediumView and AdCardLayout, using names such as getAdTitle, getAdSubtitle, getBackgroundColor, getAutoplay and getTitleTextSize. One naming scheme across all template views means the same concept reads the same everywhere. Wrapping the old methods locally in each view would leave the names inconsistent, so I'm not doing that. The rename has to be purely mechanical. Each new getter must return exactly what its letter counterpart did, and the "- 1" offset on the description minimum size stays as it is. The literal typeface style 1 and gravity 17 are left alone with their comments.

I still need to confirm that the ad and style classes expose these getters with matching return types, for example an int for the size arithmetic. I also need to check for other call sites of the old letter methods. A test should pin down that a card built from a known ad and style gets the same button text, colors, border, typeface, description text and minimum text size as before.